The push message handler and its sibling listeners depend on the concrete MainController, even though the listener callback already hands them a MiddleController. They should work against MiddleController alone, with no downcast or MainController dependency, so they work with any controller.

Right now PushMessageHandler keeps a MainController field. In onText it casts the incoming MiddleController to MainController, and that cast fails with a ClassCastException whenever some other MiddleController is passed. getCenterName reads the static settings map through MainController.settings for "Mail_Center_Code" and "Mail_Center_Name". The fix is to store the controller as a MiddleController and read settings through MiddleController.settings. That only works if settings, and elsewhere systemMessage, really live on MiddleController as statics, which I still need to confirm. I am keeping MainController out of the handler instead of guarding the cast with instanceof, because a guard would keep the coupling and silently skip work for other controllers.

The same switch has to happen in the other classes too: the dialog click listeners, MessageDialogRunnable, QueryThread, ProductSelectListener2 and the selection listeners. Each needs its MainController references replaced with com.drateto.finance.phone.core.MiddleController. In MarketSelectListener, getActivity2() becomes getActivity(), and I still need to confirm that MiddleController's host exposes getActivity(). Any field or method the handler used from MainController must also exist on MiddleController. A test should call onText with a plain MiddleController and get no cast failure, and should check that getCenterName still maps a code to the matching name.